The receiver schedules the daily coordinate-backup alarm in one branch and cancels it in another. Both branches must build the same PendingIntent, but that is hard to see. The local variables have numbered, meaningless names, and the cancel branch passes a raw hex flag where the schedule branch uses the named PendingIntent constant. Anyone checking that cancel really matches the scheduled alarm has to decode the number by hand. Please make the two code paths read consistently, so the match is obvious at a glance. Runtime behaviour must not change.

When the beacons check passes, the schedule path builds an Intent aimed at FootPathTracingAlarmReceiver with the action com.dranovio.attendee.BACKUP_USER_COORDINATES. It wraps that Intent in PendingIntent.getBroadcast with request code 4 and PendingIntent.FLAG_UPDATE_CURRENT, then sets a daily RTC alarm starting at 23:30. On CANCEL_USER_COORDINATES_BACKUP, the cancel path runs runCoordinatesBackup and rebuilds the PendingIntent so alarmmanager.cancel can find it. The comments there already say that component, action and request code have to match. The trouble is that the cancel path calls its locals intent1 and alarmmanager1, while the schedule path uses intent2, and the flag is written as 0x8000000. That value equals FLAG_UPDATE_CURRENT, so behaviour is fine today, but a reader can't confirm that without looking it up. The numbered names also hide that both blocks describe the same alarm.

My plan is to give both Intent locals one descriptive name and drop the numeric suffix from the cancel path's AlarmManager local. Each block is its own scope, so reusing a name doesn't clash. I'll also replace the hex literal with PendingIntent.FLAG_UPDATE_CURRENT. I considered pulling PendingIntent creation into a shared helper so the two paths can't drift apart. That is arguably the stronger fix, but it changes the file's structure, and the task is to make the existing match readable. Matching names and flags already let a reader compare the two blocks line for line. The component, action string, request code and flag value all stay exactly the same.

Since nothing should change at runtime, the main risk is a slip while renaming, such as passing the wrong variable to getBroadcast. A useful test is to trigger the schedule action and then the cancel action, and check that the alarm is gone. For example, look up the PendingIntent with FLAG_NO_CREATE afterwards, or inspect the alarm manager's scheduled alarms. Nothing outside this file should depend on these local names.